The coupon repository is hard to read and maintain because it refers to its reactive and stream types through short, unclear names, such as z, b_2 and j_2, with single-letter methods like d, a and e. Its public signatures also expose these types, along with those of the coupon API, the repository interface and neighbouring repositories. The goal is for this code, and the signatures it shares with callers, to use the standard RxJava Single and Completable types and the ordinary stream operations under their real names. Behaviour must not change: the same requests, sorting, status filters, result mapping and threading.

Today every method in the repository returns either z, which behaves like a single-value reactive result, or b_2, which behaves like a completion-only result. fetchFirstByPrice asks searchOrganizationCoupons for skip 0 and take 1, sorted by "price" in the given direction and limited to the statuses ABOUT_TO_EXPIRE and ACTIVE. It then calls d to pull out the first coupon. searchCoupons works out sortBy and sortDir from the filter and builds the organization id list and the category id list through j_2.a(...).a(...).e(). It calls searchCoupons on the API, uses d to wrap the response in a PagedList with getOverallCount, and uses a to apply singleTransformer. The delete, checkout, create and update methods apply completableTransformer through a. getDiscountRange combines the ascending and descending fetches with the static z.a and builds a Range from the two cash discounts.

The problem is the naming. The code works, but z.a, .a and .d mean different things depending on whether they are called statically or on an instance. That makes every change risky, and it is hard to check what a given line does. From how each name is used, the mapping looks clear. z is Single and b_2 is Completable. An instance d is map, an instance a that takes a transformer is compose, and the static z.a with two sources and a combiner is Single.zip. j_2.a over a collection is Stream.of, its chained a is map, and e is toList.

I am keeping the existing stream library (Stream.of, map, toList) rather than rewriting the id extraction as plain loops or some other stream API. The code already has exactly that shape, so renaming keeps the behaviour identical and the change stays mechanical. For the same reason I keep the current operator order. getDiscountRange applies singleTransformer once, after the zip, and not on each fetch. searchCoupons still maps before it composes.

Because I only rename, the edge cases stay as they are and I am not fixing anything here. When a search returns nothing, get(0) still throws IndexOutOfBoundsException, and that error flows into the Single. intValue() still truncates the discount. Range still rejects a first value larger than the second. The comment about a missing discount counting as 0 should still get a separate look against the direct intValue() call on getCashDiscount(). Nothing about query parameters changes. That includes the singular "organization" key that searchOrganizationCoupons uses, and Retrofit dropping null values.

This cannot compile on its own. CouponRepository and CouponApi have to declare Single and Completable so that the overrides and the Retrofit return types line up. CommentUseCase and PollRepositoryImpl use the same helpers and the same operators, so they get the same treatment. I still need to check UseCaseSchedulers. singleTransformer and completableTransformer must be typed as RxJava's own SingleTransformer and CompletableTransformer, or compose will not accept them. The Retrofit setup also needs a look, to confirm its call adapter produces io.reactivex types. Any presenter or view that subscribes to these methods will need its imports updated as well.

A test should pin down the behaviour, not the names. With a stubbed CouponApi, getDiscountRange should issue one "asc" and one "desc" request with take 1 and the two live statuses. It should build the range from lowest and highest in that order. searchCoupons should turn a response into a PagedList that carries both the coupons and the overall count. It should also pass the organization ids and category ids taken from the filter. An empty response to fetchFirstByPrice should surface as an error on the Single rather than a crash. The completable methods should complete when the API completes.